The batching helper that collects pending items and flushes them to a sink relies on project-local callback and coroutine-launch wrappers: a custom `Action` interface and a `CoroutineLauncher.launch` helper. Other classes across the codebase are moving to the standard Kotlin function type and the standard coroutine builder. The batcher needs to take the same sink type as its callers and launch its delayed flush the same standard way. Otherwise callers can no longer hand it a sink, and the two wrappers cannot be retired.

Today `UpdateBatcher` stores its sink as an `Action` and calls `sink.accept(linkedhashset)` when it flushes the pending set. After a flush it clears `pendingItems` and marks `isDirty`. When items arrive and `job` is null or not active, it builds a `DelayedInvokeCoroutine` and starts it through `CoroutineLauncher.launch(scope, null, coroutine, 3)`. Classes such as `ViewAction` and `DialogActionDispatcher` now implement `Function1` with `invoke`, so a sink from them no longer fits an `Action` field. The sink field and the constructor parameter therefore become `Function1`, and the flush calls `invoke`.

For launching, I call `BuildersKt.launch$default` directly, as the migrator and `ViewAction` now do. It takes scope, context, start mode, block, mask 3 and a trailing null. The mask keeps the defaults for context and start, which I expect matches what the old helper's 3 meant, though I should still confirm that. I keep the `isActive` guard so that at most one delayed flush runs at a time. Every place that builds an `UpdateBatcher` still needs a look, because each must now pass a `Function1`. A test should check that the sink receives the pending set exactly once, that items are cleared afterwards, and that repeated adds while a job is active do not start a second job.